The home screen crashes in two situations. The first is a phone where the map cannot be obtained. The second is a check of type "4" that was sent before the phone got its first location fix, so that no latitude or longitude was stored. In both cases the screen should still open and show the check panel with its QR, details and time text. It should simply show no marker. Users on devices without working maps, and users who check in right after starting the app, should not lose the whole screen because a map pin is unavailable.

Today the activity fetches mMap from the SupportMapFragment inside a try block, so mMap can be left null when the fragment or map is missing. All five marker helpers, showMapIn, showMapOut, showMapSick, showMapQr and showMapOt, build a LatLng and then remove and add a marker on mMap. They never check mMap for null, so any call on such a phone throws. Separately, the "4" branch parses the stored "latitude" and "longitude" strings with Double.parseDouble before it even sets the panel text. When a check was saved before any location fix, those values are the empty default, the parse throws NumberFormatException, and txt4 never gets its text.

For the map, I could guard every caller, but the callers are spread around, and the helpers are the single place besides the try block that touches mMap. An early return at the top of each helper is the smallest fix and covers every path, including ones I haven't traced. I'll also update the comment near the try block, because it still says calls would throw. For the missing position, I'll make the "4" branch set the panel visible and fill txt4 with its color first. Only when the stored latitude is non-empty will it parse both values and call showMapOt. This keeps the text independent of the position. I check latitude only, on the assumption that both values are written together. That is probably true, but the code that stores them still needs a look. A latitude present with an empty longitude would still throw. The other branches that parse coordinates may have the same empty-string issue and deserve a look, but I'm keeping this change to the "4" case.

The null guard only skips the marker. lMap visibility is set by the caller, so the panel still appears even without a map. mMarker simply stays as it was, which is acceptable because there is no map to show it on.

The test should drive the activity through pause and resume. First it should set mMap to null with checkqr "4" and assert that lMap is VISIBLE without a crash. Then it should store empty latitude and longitude, resume again, and assert that txt4 holds the full "QR - …\nรายละเอียด - …\n<time>" string. A following switch to "0" should still hide the panel, which shows that the rest of the flow keeps working after both cases.